When a customer resets their password through the emailed link, the customer record does not reliably show who made the change: the modifier field can keep an earlier value. The reset should record the customer as the modifier so the audit trail stays accurate.

The reset goes through /custom/update/email/password. It is called without a logged-in session, and the token alone identifies the customer. I suspect the update writes the new password but never sets modify_user in custom_info. It may also rely on a current-user lookup that has nothing to return here. Either way, whatever value was there before survives. Since the token already resolves to the customer row, I want the update to set modify_user to that customer's own id. That is the only identity available in this flow, and it is the honest answer to "who changed this". I don't want to leave the field null or fall back to some default user.

In the test, I first force modify_user to 1 on the customer row, so a stale value cannot pass by accident. After a successful reset I check that modify_user = id holds. The existing checks must still pass: a bad token still returns "The link has expired", reusing the link still returns 500, and login with the new password works.